The free-purchase screen (HTB0BuyActivity) still uses the old progress helper from com.widget.progress and the old confirm-dialog calls. Other screens have already moved to the project's own ProgressHelper and the unified ConfirmDialog, which is built with its constructor and uses setListener, setConfirmText and show. This screen should match them. The loading indicator must still be non-cancelable, and the rules dialog must still show its title, message and single "我知道了" button. Until then, the screen depends on APIs the rest of the app has dropped.

At the moment the activity starts a non-cancelable progress indicator through ProgressHelper.attach(this) from com.widget.progress. It builds the rules dialog lazily with ConfirmDialog.create(), clears its listener through setCancelListener, sets the button label with setButtonText, and shows it the first time with showIn. Sibling screens such as the setting, footprint and cancel-account activities are moving to a ConfirmDialog that is built with its constructor and uses setListener, setConfirmText and show(fragmentManager). Those older calls are probably no longer supported, so this screen has to follow the same API.

I'll import ProgressHelper from com.cyrelia.mallshop.discount.ui and call its create(this). The apply block that sets isCancelable = false and the trailing show() stay as they are, so I need to confirm that the new helper exposes isCancelable and show() in the same way. For the dialog I'll use ConfirmDialog(), keep setTitle and setMessage with the same string resources, pass null to setListener, and use setConfirmText("我知道了") and show(supportFragmentManager). I'm changing only the calls and not how the dialog is reused: the else branch still calls show with the "vipPrivilegeTipDialog" tag. A null listener should leave this as a single-button notice, and it's worth checking that the confirm button still dismisses the dialog when no callback is set.

A test should confirm three things. The progress indicator can't be dismissed. The first tap shows the rule title and message with the "我知道了" button. A second tap shows the same instance again without crashing.